Animated chat bubbles that are already cached on disk never play. Today the cached Lottie file is handed to a loader that is null, so the app throws instead of animating. The cached file should load and play, and a bad or missing cached file should fall back to loading the bubble from its URL.

The current code builds the cached bubble's path from FileCacheManager.bubbleDir plus the position bean's name. It then calls loadFromStream on a StreamLoader cast from null. That call always throws a NullPointerException. The catch block prints the stack trace and goes into its own recovery try, which I still need to check. Either way, the cached composition is never used. I plan to parse the stream with Lottie's LottieCompositionFactory.fromJsonInputStream, keyed by the path, so the load runs off the null object and goes through the library's own cache. I also switch play() to playAnimation().

An asynchronous parse failure will not reach the catch block, because it is reported through the failure listener. So addFailureListener has to call view.loadAnimation(positionBean.getUrl()), just as the success listener already does when the composition is null. The existing catch still covers a missing file, where FileInputStream throws. A test should check three cases: a valid cached JSON plays, a corrupt file falls back to the URL, and an absent file does not crash.